The unit tests repeat the same checks across several test classes. The configuration tests assert the parsed server fields and also round-trip the feed menu through a Parcel, which other feed and fragment tests probably already exercise. When one behaviour breaks, several unrelated tests fail at once, and every fixture change means editing the same expectations in many places. Each test should pin down only the behaviour its class is about. Names should match what is actually checked, and the suite should keep the same real coverage.

Right now serverListFillsTheFieldsAndItsAccentColourSwitchesTheTint builds a SimpleConfiguration from RequestJobsSupport.serverConfigurations(). It checks five getters: newsflash category "99", the Facebook third probability "0.3", "feed_interstitial_unit", "pub-local", and menu disabled "0". Then it checks the static tint state. feedMenuStructureValueParsesAndKeepsItsEntriesAcrossAParcel parses the menu and also writes it to a Parcel, reads it back through CREATOR, and expects entry 3 to be found at index 3. Its comment ties that check to how FeedFragment receives its arguments. Both tests reach past what this class owns. The field values are fixture details that the feed and ad tests probably depend on already. The parcel check is really about FeedFragment. I still need to confirm that those other tests pin the behaviour before I drop anything.

What this class uniquely owns is the accent colour switching on auto-tinting and setting the tint colour. That is static state. So I keep the call to fromConfigurationList for its side effect, ignore the return value, and leave the isAutoTintingEnabled and getTintColor assertions as they are. For the menu test I keep the parsing checks: 5 entries, the first label, the second entry's type and categoryId, and the fifth sortMode. I drop the parcel round-trip, rename the test to feedMenuStructureValueParses, and remove the now-unused Parcel import.

The same pruning applies to the neighbouring classes. Duplicated request and URL tests go away. The hand-rolled loops over Tracker.getSentHits() that filter by "&ea" collapse into a shared FeedJobsSupport.gaHits helper, so hit filtering is written once. After that, I should check that the whole suite still compiles, with no leftover imports. Each behaviour I remove here should still fail somewhere if it regresses.